The phone contact search loop reads the display name and number from the cursor by hard-coded positions 0 and 1, which are tied to the column order of PHONES_PROJECTION only by a comment. It should use the named index constants so that changing the projection's column order cannot silently swap names and numbers.

Right now the search path in PhoneContactListFragment queries Phone.CONTENT_URI with PHONES_PROJECTION and builds each ContacterEntity from phoneCursor.getString(0) and getString(1). A comment says columns 0 and 1 are DISPLAY_NAME and NUMBER, but nothing enforces that. If someone reorders or prepends a column in the projection, this loop would still compile and would put the wrong strings into contacts, and nothing would warn about it.

I plan to use PHONES_DISPLAY_NAME_INDEX and PHONES_NUMBER_INDEX. I expect these already sit beside PHONES_PROJECTION, because the change touches no other part of the file, but I still need to confirm that they exist and hold 0 and 1. Looking each column up by name with getColumnIndex on every row would also work, but it is slower, and the named constants match the rest of the file. Behaviour should stay identical for the current projection. A test should check that a contact's name and number end up in the right fields of ContacterEntity.